The webinar listing screen's test class only checks the upcoming tab: that a webinar shows with its date and time, and that Register signs the farmer up. Nothing checks the past tab. I want coverage showing that the screen has the four tabs "Registered", "Live", "Upcoming" and "Past", in that order. Selecting the Past tab should list the webinars already held, and the first row's title should be shown. Without this, a regression in past webinars could ship without anyone noticing.

Today WebinarListingActivityTest has a single scenario, described in its doc comment as I4. A logged-in farmer opens WebinarListingActivity and the upcoming tab shows a webinar with its date and time. Clicking registerNow then makes "Kharif planning" appear under webinar_status=registered. The past tab is never touched, so the tab labels, their order and the past listing all go unchecked.

I'll add a second test that reuses the same pattern. It creates a LoggedInFarmer and stores the profile, sets up the activity and waits with awaitMain until webinar_tabs has four tabs. The tabs probably fill in after a call returns, so asserting right away could be flaky. The test then checks the labels exactly as "Registered", "Live", "Upcoming", "Past" and selects index 3. Tabs probably attach fragments lazily, so I can't grab the list straight away. Instead the test looks through supportFragmentManager for a PastWebinarFragment and waits until its rvWebinarList has a view at position 0. Asserting on a laid-out row is stricter than checking the adapter count, and it matches how the existing test reads rows. The farmer gets its own phone number so its state doesn't collide with the other test's registrations.

What the test pins down is that the first past row's tv_video_title reads "Grape export quality". That depends on the backend the test runner uses having that webinar in its held data, and I still need to confirm the fixture contains it and that it sorts first. The class doc comment gets extended to mention the past tab, and the test needs an import of PastWebinarFragment. I won't assert on a date field for the past row, since I haven't confirmed that the past layout shows one.